On the company qualification screen, a certificate just taken with the camera shows in the list, but it is missing from the image paths used when browsing the photos, so it can't be viewed or lines up with the wrong image. Also, when an upload finishes after the user has left the screen, the certificate list still reloads. Both should behave correctly.

In the branch that adds a single captured image, I build a certificate with its img set to "file://" plus the input path and insert it at index 0 of certificates before refreshing the adapter. The parallel imagePaths list is probably what the photo viewer indexes by position, and nothing inserts into it here. The lists drift apart by one, and the new picture never reaches the viewer. The fix is to insert certificate.getImg() at index 0 of imagePaths as well, so both lists keep the same order. The else branch's multi-image handling still needs a look to confirm it keeps them in step.

In the handler, cases 11001 (upload failed) and 6800 (upload succeeded) already guard progressDialog.dismiss() with isFinishing(), but then call loadCertificates() unconditionally. That starts a reload for an activity that is going away. I give loadCertificates() the same guard. I keep the toast as is. A test should add one camera image and check that imagePaths and certificates have the same size and that the item at index 0 matches. It should also check that finishing the activity before the upload message arrives triggers no reload.